In the result handler of SendVideoActivity, the branches for the @-mention picker and the topic picker both name their picked value `serializableExtra`, even though it is a user in one branch and a topic in the other. That makes the code harder to read and review. Each branch should name its variable for what it holds. Behaviour must not change.

In the result handling, the AT_REQUEST_CODE branch casts the "user" extra to AtUserBean.ResultBean. The TOPIC_REQUEST_CODE branch casts the "topicData" extra to TopicListBean.ResultBean. Both store the result in a local called `serializableExtra`. That name only says where the value came from. The reader has to look back at the cast to know whether `getNick()` or `getName()` fits. I rename them to `user` and `topic`, which matches the types they are cast to. Each local is scoped to its own else-if block, so there is no clash and nothing outside the blocks needs to change.

This is a pure rename. The null checks, the `atUserMap.put` keyed by nickname, the topic text with its '#' on both sides, the `topicMap` key, and the `titleEdit.insert` calls all stay exactly as they are. I leave the existing comments alone too. That includes the note that atUserMap keeps only the last id when two users share a nick, which is a separate issue and out of scope here. No test needs new assertions, because nothing observable changes. Any existing checks on inserting @user and #topic# should still pass.